Request code in the app is scattered across several packages. The same dispatcher class is imported from different places, such as a logic.http package, a net.request package and a request.queue package. It is called under different names too, such as enqueue, execute and addRequest. The shared request classes also sit under a network package. We want one home for the dispatcher and one way to send a request, so callers stop drifting apart and moves stop breaking builds.

HomeFragment builds its getMsgCount request from ApiRequest, ApiConstants and RequestError, which it imports from com.evdavel.android.network. It then hands the request to RequestDispatcher.enqueue, importing the dispatcher from shopping.logic.http. Other screens reach what is meant to be the same dispatcher through shopping.net.request, shopping.network.request, shopping.util.request and shopping.request.queue. They call it as enqueue, execute or addRequest. That spread is why every move of the class touches so many files. I'm settling on shopping.data.request as the single location and dispatch(context, request) as the single entry point. The common classes go under com.evdavel.android.net. I'm not keeping aliases or forwarding methods under the old names, because those would keep the drift alive.

In this file the edits are the three net imports, the dispatcher import and the one call inside the background thread. The handler messages and the thread structure stay as they are. Elsewhere, ApiRequest.VolleyErrorListener becomes ErrorListener in some callers. I still need to check whether anything else in this file references the old listener name or other old packages. The check is mostly a clean compile across all callers. A quick run should also confirm that the message-count request still reaches the handler.